The answer list adapter in the myqa package, like several sibling adapters, is written against unreadable names. It extends a refresh-view base class imported as `a_2` from `com.andview.refreshview.c`, and it overrides methods called `a` and `g`. Its holder is annotated `@ag`. It is hard to tell which callback creates holders, which binds them and which reports the count. I want this adapter, and the others that share the pattern, written against the library's real recycler adapter class and the standard nullness annotation. Nothing a user sees should change.

AnswerAdapter extends the `a_2` class from `com.andview.refreshview.c` and has four overrides. `a(View)` returns `createPlainHolder(contentView)`. `g()` returns `answers.size()`. `a(ViewGroup, int, boolean)` returns `createHolder(...)`. `a(RecyclerView.ViewHolder, int, boolean)` casts to AnswerHolder and calls `bindHolder`. Three of these share the name `a` and differ only by parameter list, so a reader can only guess their purpose from the arguments. The AnswerHolder constructor marks its View with `@ag` from `android.support.annotation`, which probably means non-null, but the name does not say so.

The fix is to extend `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and use its real method names. `a(View)` becomes `getViewHolder`, `g` becomes `getAdapterItemCount`, the three-argument `a` with a ViewGroup becomes `onCreateViewHolder`, and the bind `a` becomes `onBindViewHolder`. `@ag` becomes `@NonNull`. The method bodies and the private helpers stay exactly as they are, so behaviour should be identical. The only thing that changes is which superclass methods these overrides bind to.

The risky part is the override matching, not the logic. If a name doesn't match BaseRecyclerAdapter's abstract methods, `@Override` will fail to compile, which is the check I want. The matching overloads of `RecyclerView.Adapter` take different parameters, and the three-argument forms with the `boolean` flag have to be the library's own. CollectionAdapter, QaListAdapter, ScoreDetailAdapter and ImageListAdapter use the same pattern and need the same renames. QaListAdapter also has `c(int)`, which delegates to super and maps to `getAdapterItemViewType`. The callers that construct these adapters probably need a look for any use of the old names. A test should check that `getAdapterItemCount` matches the list size, and that the list is kept by reference, so appending to it changes the count. It should also check that list-mode holders resolve `item_ly` without a ClassCastException on bind.